ApiPaginationResponse does not survive parcelling. After it is written to a Parcel and read back, meta is missing or garbled and the list items are misread, so paginated results passed through bundles or intents arrive broken. A response should read back equal to the original, whether or not it has items or meta.

Right now writeToParcel writes meta's class name, or the EMPTY marker, but never writes meta itself. The reader reads that name and then, unless it is the marker, calls readParcelable for a Meta that is not in the stream. For a non-empty list the writer then puts the first item's class name before the count and the writeList data. The reader expects none of this. It goes straight to readList, using the class loader from meta's class name rather than the item class. So reads fall out of step whenever meta or items are present.

I'll make the writer follow the order the reader needs. The meta class name comes first, then meta when present, then the item count. When the count is non-zero, the first item's class name and the list follow. On the read side I check the count first and only read an item class name when it is above 0. I then fill a fresh ArrayList using that class's loader and assign it to data, which relies on data being a var. An empty list stays a single 0 with no class name, so there is nothing to look up. The element class still comes from the first item only, so a mixed list is a limitation I'm leaving as is. A Robolectric test should round-trip all four combinations of items and meta being present or absent, and assert equality with the original.